Following or unfollowing a car in an auction group through the auction-follow call can fail. The response's data is read as a plain string, but the server returns an object there, so conversion breaks. The call should accept the object the server sends, so that following works.

Right now auctionFollow in BaseApi hits the same endpoint as remindGroupVehicle but declares BaseModel<String?>. Its own doc comment warns that the data must be a JSON string or conversion fails. remindGroupVehicle reads that same data as AuctionYNBean, so the field is probably an object, and a string model rejects it. I could reuse AuctionYNBean. But the follow screen only needs the raw payload, so I'll type the result as a Gson JsonObject. That accepts whatever fields the object carries without tying it to a bean, and I'll update the doc comment to match.

The type has to change all the way up. FollowRepository.auctionFollow becomes NetResult<JsonObject>, and FollowModel's auctionFollow LiveData becomes MutableLiveData<JsonObject?>. Each file needs the Gson import. Whoever observes that LiveData still needs a look to make sure it doesn't treat the value as a string. A test should drive a follow against an object payload and check that it succeeds, with no conversion error.